A comment in the experience overview adapter says that ExperienceListAdapter passes 30 to "c" on the textView27 id. That name is unclear, and the call is actually made through `highlightLines`. The comment should name the real method so readers can find it and see why the RichTextView cast matters.

The adapter binds the role line from the experience's role and organization. It then casts the view with id textView27 to RichTextView, sets the formatted description, and calls `highlightLines(1, 20)` on it. The comment above that cast explains that the cast throws unless the view is a RichTextView, and it compares the 20 here with the 30 that ExperienceListAdapter passes. But it calls the method "c", which matches nothing a reader can search for in this adapter. That makes the note confusing.

This is a comment-only fix: I replace "c" with `highlightLines`, and behaviour does not change. I am not changing the cast or the argument values. No other file changes alongside this one, so I should probably confirm that ExperienceListAdapter really calls `highlightLines` with 30 on the same id, so the comment stays true. No test is needed for a comment edit.